The PSR dashboard fragment registers its LiveData observers against the fragment's own lifecycle. When the fragment's view is destroyed and recreated, for example after returning from the back stack, observers pile up or fire into a dead view. The observers should follow the view's lifecycle instead.

In PSRDashboardFragment, the observers for particularDetail, registrationResult and notificationCount are attached with observe(this, ...). The fragment instance outlives its view. When the view is torn down and rebuilt, this setup code runs again and adds a second observer, while the first stays active. That probably means duplicate callbacks, and PsrDetailObserver or PsrRegistrationObserver may touch views that no longer exist. Passing viewLifecycleOwner ties each observer to the current view, so it is removed when that view is destroyed.

This code already calls requireView(), so viewLifecycleOwner should be available at this point. I still need to check that the setup runs after onCreateView. The observer classes keep their fragment and activity arguments unchanged. The same pattern appears in TakeLastActionFragment, ApproveRejectFragment and CECheckInViewFragment, so I'm fixing them together. A test should pin down that after the view is recreated, each LiveData emission reaches its observer only once.